The search screen's chip click listener is still wired to the old SearchAdapter panel, input and position types. The search adapter is being replaced by SearchResultAdapter. Chip clicks on history and recommendation chips need to run the search and log the click through the new adapter, so the search screen keeps working.

Today SearchHistoryClickListener keeps a SearchAdapter.SearchPanel as owner. On click it reads owner.inputListener and, if that is non-null, calls onSearch(text). It then reads owner.type: type 1 logs a history click and type 3 logs a recommendation with its topic. With SearchAdapter going away, owner becomes SearchResultAdapter.RecentQueryViewHolder. The listener now comes from getListener(), the call becomes onKeywordClick(text), and the type comes from getViewType(). The rest stays as it is: search first, then logging, and the search is skipped when the listener is null.

This is a straight type migration, not a redesign. Holding the action listener and a fixed mode, the way HotWordClickListener does, would lose the per-holder view type, and that type drives which log fires. The same rename has to reach HotWordClickListener, LoadedItemListener and the click handlers. A test should check that type 1 logs a history event and type 3 logs a recommendation with its topic, and that a null listener still logs.